The datastore wrapper is written against placeholder types (coroutines.Continuation, functions.Function, Operation, DataFlow, Scope, Producer) rather than the real Kotlin and coroutine types. So it cannot be handed to androidx datastore-core or called from Kotlin code. It should interoperate directly with those libraries.

Right now ProduceNewDataHandler keeps its produceNewData callback as a functions.Function and imports coroutines.Continuation. Neither type matches what datastore-core or Kotlin callers actually pass. The rest of the package is moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2/Function0, CoroutineScope and Flow. The point is that the store can be backed by DataStoreImpl and FileStorage, and that is only possible if the handler's types line up with them. I could wrap or adapt the old Function at the boundary, but that keeps two parallel function types around for no benefit. Switching the field and constructor parameter straight to Function1 is simpler, since the callback takes exactly one argument, the exception.

The Intrinsics.checkNotNullParameter guard on produceNewData stays as it is. The handleCorruption body probably invokes produceNewData, so it needs a look to make sure it calls Function1.invoke. Any call sites that build this handler have to pass a Kotlin lambda now. A test should pin down two things. First, that a corrupt read goes through FileDataStore to this handler. Second, that the value produceNewData returns for the exception becomes the stored data.